When I like an image post that two other people have already liked, the post's row in the feed should show a third liker avatar right away. That avatar slot should stay hidden while only two people have liked the post. Add a regression test that checks this.

The test class already opens rows through `open`, which takes key/value pairs for a post, and reads visibility through `shown`. The existing photo-viewer test builds an image post the same way. What is missing is a check on the moment a like from me takes the liker count from two to three. In that case the third avatar slot, `circleImageView15`, has to go from GONE to VISIBLE without reopening the row. I expect this path breaks easily, probably because the row code only sets avatar visibility when it binds the row and not when a like updates it.

I'll seed `likedby` with two other usernames, "x" and "y", so that my own like is the third. I'll confirm the slot is GONE first so the test can't pass by accident. Then I'll click the like button, `button24`, and assert VISIBLE. Only this test file changes. If it fails, the row's like handler needs to be looked at.